The tab indicator under the news tabs draws wrong. It should be a short underline about 24dp wide and 3dp thick in the accent blue, but it comes out sized along the wrong axis. The event screen's tab bar shows the same fault, and both should look consistent.

In NewsFragment I build a ScaleAndColorBar with the blue colour and a thickness of dpToPx(context, 3.0F). Then I call setHeight with 24dp. The constructor's size argument probably already sets the bar's thickness, so setting a height of 24dp turns the underline into a tall block instead of a thin line. What I actually want to fix is the horizontal length, so the call should be setWidth with the same 24dp value.

I'm keeping the 24dp and only switching the axis, rather than dropping the call or changing the constructor argument, because the 3dp thickness is right. EventFragment has the same setHeight(24dp) on its scrollBar, so it needs the same fix. I still need to confirm in ScaleAndColorBar how setWidth behaves when tabs are narrower than 24dp. A visual check on both screens should show a 24dp × 3dp bar that stays the same through tab switches.